Two problems when sending chat messages. An image message is recorded locally with only the first comma-separated part of its path, so the rest of the path is lost. And if building or handing off the outgoing message throws, the error is only printed. The stored message never shows as failed and the caller's result handler hears nothing, so the sender gets no feedback and the message looks stuck.

In the per-recipient loop, the image branch reassigns `filepath` to `filepath.split(",")[0]`, logs it, and passes that truncated value to `createImageMsg`. Because the reassignment persists across iterations, every recipient gets the truncated value. I want the local record to keep the whole path, so I'll pass `filePath` instead, which is probably the original unsplit path, and keep the split value only for the log line. I'd rather not drop the split, because I'm leaving `filepath`'s handling as it is for any later use. I'll rewrite the comment so it no longer says only the first part is kept. It is worth checking that `filePath` really holds the full comma-joined value at this point.

For sending, the catch around `sendChatMessage` only calls `printStackTrace`. The rows written in the loop stay as they are, and `resultHandler` is never told. The else branch already calls `notifySendFailed(resultHandler)`, so the catch should behave the same way. It will also call `DBUtil.updateChatStatus` with `msgId`, status 1, `msgTime` as a string and the current user id from `UserPrefs`, which probably marks the message as failed. A test should make `sendChatMessage` throw and then check that the status update happens and the handler is notified. A second test should check that an image with a comma-joined path reaches `createImageMsg` intact.